The service details screen cannot build because the class that handles the loaded service details calls getter and setter methods on the activity that do not exist. The activity keeps that state (user, title, destination, price, child price, package text, banner and detail images, dates, the cover image and the raw response) in private properties, so nothing outside the activity can reach it. The loader needs to fill in that state again, with the same behaviour as before: same price rounding, banner handling and date trimming. The state should still not be visible outside the module.

When the details request returns code 200, ServiceDetailsLoadConsumer pushes the response into ServiceDetailsActivity. It stores the response, the user id and name, the cover photo, the destination and the title. It rounds the price, and the child price when there is one, to two decimals with HALF_UP. It builds the calendar list and shows at most three dates up front. It copies the detail images and rebuilds the banner image list, then takes the first banner image as the share image. To do all this it calls methods like setUserId, setTitleText, getImages and getAllDates. In the activity, every one of these values is a private Kotlin property, and a private property exposes no accessors to other classes. So none of those calls resolve, and the consumer does not compile.

There are two ways to fix it. I could add a hand-written setter or getter in the activity for each call the consumer makes. Or I could widen the properties and let the consumer use property syntax. Hand-written accessors would be a dozen trivial functions that only forward to a field, and a name like setTitleText would hide that it simply sets title. I will change the properties the consumer touches from private to internal and switch the consumer to plain assignment and reads: activity.userId = data.userId, activity.images.add(...), activity.imageUrl = activity.images[0], and so on. Internal keeps them inside the module, which is as tight as I can get while the loader lives in a separate class. Properties the consumer never uses stay private, including id, type, shareText, shareUrl and bottomDialog.

The properties that need widening are userId, userName, title, destination, taocan, coverImageUrl, price, childPrice, images, imageUrl, detailsImages, dates, allDates and guideServiceDetailsResponseData. mBinding, datesAdapter and detailImageAdapter are already reachable from the consumer, so they stay as they are. Exposing title is worth a look. The activity is an Activity, and a public String property called title produces a getter whose name matches the framework's title accessor. That needs to be checked against the compiler; it may end up needing a different name.

The behaviour inside the 200 branch must not change. Price is still formatted with setScale(2, RoundingMode.HALF_UP) before it is stored and then shown in mTvPrice. childPrice is set only inside the let on a non-null data.childPrice. Dates are added to dates only up to index 2 when there are more than three, and mTvMoreDate becomes visible in that case. imageUrl is assigned only when images is non-empty, so an empty banner list leaves the previous value alone. The banner list is cleared before it is refilled, so a reload does not duplicate banner entries. The detail images, by contrast, are appended to detailsImages without a clear, so a repeated load may still duplicate them. Moving to property syntax leaves that as it is.

The activity has other compile problems that need the same kind of treatment. The banner cast needs explicit type arguments (MoYuBanner<*, *>), and the share code refers to ShareType2. In other screens, MediaResultCallback now takes the request code first with the callback as a trailing lambda, and the authentication submit becomes a lambda. Those are separate call sites, but the build will not go green until they are all fixed.

A test should drive the consumer with a 200 BaseResponse carrying a GuideServiceDetailsResponseData and then check the activity. userId, userName, title and destination should match the response. price should be the two-decimal HALF_UP string. childPrice should be set only when the response has one. images should hold the resolved banner URLs, and imageUrl should equal the first of them. dates should be capped at three entries when more than three are returned, while allDates holds them all.